The "more plans" screen for a search keyword is empty today. Its layout holds no views, so it shows nothing. Users who tap "more" under plan results should see a title bar and the full list of plans for that keyword. Tapping a plan should open its detail.

Right now ActivitySearchPlanMoreBinding exposes no views at all. Its constructor takes only the binding component, the root and the local field count, because the layout has nothing with an id. SearchPlanMoreActivity can't reach a title bar or a list, so initViews does nothing. To fill the screen, I give the layout a TitleBar with id titleBar and a RecyclerView with id rvSearchPlan. The binding then carries both as public final fields, set from the constructor. The Impl needs sViewsWithIds entries for both ids, and mapBindings has to size for three bindings instead of one. The activity switches to SearchViewModel so it can reuse searchResultData. It maps plans through asAnalysisPlan into SearchPlanAdapter. Reusing the result screen's view model seems better than a separate fetch path.

Edge cases: a keyword with no plans should give an empty list rather than a crash. That means the mapping should treat null data or null plans as empty. Sibling bindings for the result and user-more screens get views the same way. A test should open the screen with a keyword, check the rows match the server's plans, and check a tap opens AnalysisPlanDetailActivity with the right id.